The notification email class raises its errors with bare status numbers: 1 for a problem with the current request, and 2 for a send that should be retried. The utility class does the same with 4 and 5 for alert-update failures. Anyone reading these throw sites has to know what each number means, and a typo cannot be caught. The status meanings should be readable where the exceptions are raised, and they should always match what the mail service expects. Behaviour must not change.

Each failure path in BPMNotificationEmail builds a BPMNotificationException with a trailing integer status. These paths are: the incomplete-mail check in the constructor, the two bad to-address catches (address parse and unsupported encoding), and the SMTP send failures for both the messaging exception and the illegal-state exception. The paths that report an error on the current request pass 1, and the paths that ask for a retry pass 2. Only the comment above the constructor check explains the 1. The intent of 2 has to be inferred from the if/else around the send. The meaning belongs to the mail service that consumes these statuses, so the numbers should name that meaning.

I will refer to constants on BPMNotificationMailService: SERVICE_STATUS_CURR_REQUEST_ERROR for 1 and SERVICE_STATUS_RETRY for 2. For consistency, BPMNotificationUtils should move to the same scheme. That means the current-request constant where it throws for a missing alert OID, a failed QueryBPMAlertCommand or a missing owner member. It also means SERVICE_STATUS_ALERT_UPDATE_ERROR_SENT and SERVICE_STATUS_ALERT_UPDATE_ERROR_NOTSENT in place of isSent ? 4 : 5. I put the constants on the service and not on the exception class or a local copy in each caller, because the service decides what to do with each status. Keeping them there gives one source of truth. I still need to check whether the service already declares these constants or whether I must add them there.

The key correctness point is that each constant's value must equal the literal it replaces: 1, 2, 4 and 5. Otherwise any switch on the status in the service quietly changes behaviour. The exception constructors and messages, including the message arguments, stay exactly as they are. A test should force each path, for example an empty mail, a bad to-address, and a send failure both with and without throwOnError. It should then assert that the status on the exception equals the matching service constant, and that those constants hold the old numeric values.